The order summary screen gives no way to reach the delivery step. It does not say which delivery address is picked, and there is nothing to open the delivery screen from it. The user reviews a cart and can only apply a promo code or try to place the order. The summary should show the picked address, or say that none is picked. It should have a delivery control that opens the delivery step with the cart's country, currency and id and the picked address, and it should take the user back to the summary when that step is done. The summary test should cover this route.

Today OrderSummaryActivity sets up the promo view and the place-order button, and nothing else. The delivery step screen, DeliveryIntermediateActivity, already reads its address data from the intent. It fills its own address text, either with the "no address" string or with the address's name, street, postcode with city, and the country code joined by newlines. Its done button sets RESULT_OK with its intent and finishes. So the screen is there, but nothing on the summary opens it or shows its address. I want the summary to show the same text the step shows. Rather than write the formatting a second time, I'll pull it out of onCreate into a static describe(context, address, countryCode) on DeliveryIntermediateActivity. Both screens can then call it, and the null case keeps working for a cart with no address picked yet.

For the button I'll go through app.auth.ActionDispatcher with y5.n_2 of kind 10, the same way place_order goes through the dispatcher with a MultiActionCallback. I'd rather not start the intent straight from the click listener. The dispatcher probably handles the signed-in check, and the extras it builds (countryCode, CurrencyCode, ARG_SHOPPING_CART_ID and the address data) should come from that one place. I still need to check what kind 10 puts in the intent. The summary's address comes from addressPicker.getSelectedAddress() and getCountryCode(). The layout needs order_summary_address and delivery_button views, and the class comment should mention the delivery step.

The test extends the existing placing-the-order test so the two run in one flow. First it checks that the address text reads delivery_no_address. Then it clicks delivery_button and checks that the started intent targets DeliveryIntermediateActivity and carries "fr", "EUR" and the cart id. It builds the step from that intent, clicks delivery_done, and asserts the step is finishing. It hands the result back to the summary, and then placing the order must still be refused with the same unpaid toast.